The member card picker dialog does not work. The cards and member code it is given never reach it, its list is never filled, and tapping a row does nothing. It should show the cards it was opened with, pass the current member code to the list, and on a tap report the chosen card to the host activity and close. This matters because users cannot pick a member card until it works.

In ChooseMemberCardDialogFragment, list, chooseMemberCardListAdapter, cards and memberCode are plain fields that nothing assigns. Nothing seems to call initChooseMemberCardDialog or listItemClicked either. The doc comment even says list, the adapter and cards must be set before init runs, yet nothing sets them. I could wire this by hand with findViewById, a Bundle read in onCreate and setOnItemClickListener. But PodMyOrderFragment, ChooseCityDialogFragment, ChooseCouponDialogFragment and the coupon and self-price fragments are all moving to AndroidAnnotations with the same field layout, so I'll do the same here. I'll mark the class as an enhanced fragment with choose_member_card_dialog as its layout, the ListView as a view binding, the adapter as an injected bean, cards and memberCode as fragment arguments, init as the after-views hook and listItemClicked as the item-click handler. The handler name only matches the ListView if its id is list.

Several things need checking. Hosts probably have to create the dialog through the generated builder so the arguments are actually set, so every caller needs a look. The layout must contain a ListView with id list. ChooseMemberCardListAdapter must be usable as an injected bean. I also need to check how onCreateDialog builds its dialog, so the inflated view is the one the user sees. If cards is missing, updateCardListBeans gets null. A test should open the dialog with a few cards and a member code, check that the adapter receives both and the list shows them, and check that a tap calls onChooseMemberCardDialogItemClick with that card and then dismisses.